TreeRequester and the tree view it builds are hard to read and maintain. The factory type it passes around is named id853396289, and the method that loads a tree is named id1162298492. Neither name says what it is for, so anyone tracing how a tree request turns into row data has to guess. The goal is descriptive names for the view-factory type and the table-loading entry point, used consistently across the requester and the view classes. Behaviour should stay exactly the same.

Right now TreeRequester takes a sortColumn typed as id853396289 in both of its public request paths, and fetchTree passes it on to the TreeTable constructor. fetchTree then calls query.id1162298492(loader, recordFilter) to get the RowData. The opaque names hide the roles. The type is a factory: TabFactories returns it from a lambda and a constructor reference that build tables, and UrlsParentsView calls factory.create(...) on it. The method sets up the navigator and loads the tree. The overloaded id1162298492 name adds to the confusion, because TreeTable uses the same identifier for a string-joining helper, for resolving the base table, and for an int-returning override.

I am splitting those meanings apart. The factory interface becomes ViewCreator, and the loading entry point becomes loadTable. The sibling overloads in TreeTable get their own names, such as join and resolveBaseTable, and the key methods become getTableDefinition and getDefaultTableDefinition. I could keep the old names and add comments instead, but the overload collision is exactly what makes call sites ambiguous, so renaming is the cleaner fix. In this file that means swapping the import, three parameter types, and the one call in fetchTree. The shadowing of this.table by the table parameter stays as it is, and the existing comment already notes it.

The renames have to land together across TabFactories, UrlsParentsView, TreeTable and any other implementers or callers of the old names, otherwise the build breaks. Any remaining uses probably still need a search. The create call in UrlsParentsView now passes baseView.getColumns() instead of getViewName(), so I need to check that this matches the ViewCreator signature. Tests should confirm that a tree request still returns the same RowData for root and nested paths. They should also confirm that the tree key for a non-empty search still differs from the flat view's key.